Our composable lambda bodies, including the big multi-variant content lambda and several screens and cards, do their null checks and equality checks through a `Preconditions` helper. That helper is imported from different packages in different files (`checks`, `lang`, `intrinsics`), so there is no single definition of how these checks behave or what they report.

I want all of these call sites to use the Kotlin runtime's own intrinsics instead. Null-parameter failures should look the same as everywhere else in Kotlin-compiled code. There should be one dependency to reason about, not several look-alike ones.

Runtime behaviour should stay the same.

Each variant of `ComposeContentLambda` casts its three arguments: a scope receiver, the `Composer` and the change flags. It then calls `Preconditions.checkNotNullParameter` on the receiver with a name such as "$this$ElevatedCard", "$this$stickyHeader", "$this$Button" or "it". Some variants also look up month, day or year names in `PanchangCalendar` maps and pass the result through `Preconditions.checkNotNull` before unboxing it as a `Number`. The layout-emitting variants guard the composite key hash update with `composer.inserting || !Preconditions.areEqual(composer.rememberedValue(), Integer.valueOf(hashCode))`. Other lambda classes follow the same pattern, for example the screen content, the sticky header, the settings screen and the elevated info card.

The problem is not a wrong result in any one place. It is that the helper is not one thing. This file imports `checks.Preconditions`, another imports `lang.Preconditions`, and the settings screen imports `intrinsics.Preconditions`. Each is meant to do what Kotlin's standard `kotlin.jvm.internal.Intrinsics` already does. Keeping several look-alikes means they can drift in message text, in which exception they throw, and in how they handle nulls. It is also unclear to a reader which one is authoritative.

I could merge the copies into one project-owned `Preconditions` and point every import at it. That still leaves us owning a class whose entire job is to mirror the Kotlin runtime. `Intrinsics` is already on the classpath of any Kotlin module. It has the same method names this code uses (`checkNotNullParameter`, `checkNotNull`, `areEqual`), and its failure messages match what Kotlin code elsewhere produces. So the switch is a swap of the import plus a rename of the receiver at each call site. No arguments or control flow change.

What has to be preserved is semantics, and I should check them. `areEqual` must compare by `equals` and tolerate a null on either side. `rememberedValue()` may return a sentinel or a different `Integer` instance than `Integer.valueOf(hashCode)`, and an identity comparison would trigger spurious reconciles for hashes outside the small-integer cache. `checkNotNullParameter` must throw when the receiver is null and name the parameter. `checkNotNull` must throw on a null map lookup, so a missing month or day key still fails loudly instead of later at `intValue()`. Whether each old `Preconditions` variant behaved exactly this way still needs a look. If one swallowed nulls or compared by identity, this change alters behaviour there and I want to know about it.

Beyond this file, every class importing any of the `Preconditions` variants needs the same treatment. The `others` show the screen content, the sticky header, the settings screen and the elevated info card already being covered. Further files likely change too. Once nothing references them, the `Preconditions` classes themselves can probably be deleted. I'll grep for remaining references in all three packages before removing anything, and keep the new import placed consistently with the rest of the import block.

A test should pin down three things. First, invoking a variant with a null receiver throws and the message carries the expected parameter name, such as "$this$stickyHeader". Second, a month or day key absent from `PanchangCalendar`'s maps throws rather than producing a label. Third, the composite key hash path reconciles when the remembered value differs or the composer is inserting. It must not reconcile when the remembered value is an equal but distinct `Integer`. A large hash value makes that case clear.